Several static fields on GameSettings have names that say nothing about what they hold. The array of table balls is called `units`, and the frame/match state is called `difficulty`. The aim angle is `fieldCount`, the ball count is `carCount`, and the screen tick object is `activeBall`. Anyone reading or writing tests against the snooker logic has to keep a mental translation table. Please give these fields names that match their meaning, and update every test and doc comment that refers to them. Game behaviour must not change; only the names should.

GameSettings holds nearly all game state in public static fields. The doc comments already describe them accurately, but the names don't match. `units` is commented as the array indexed 0 to 16 by shot code, with ball 0 as the one moved in phase 6. `difficulty` is the value that the scoring tests set to 1 for a frame in progress. They expect it to read 5 when the match is won and 9 after a challenge frame result. So `units` reads as generic game objects and `difficulty` as a skill setting, which is why the tests are hard to follow. The class comment even has to explain that `fieldCount` is the aim angle.

I'm renaming rather than adding accessors or aliases. These fields are touched directly by the tests and throughout the canvas code. A second name for the same field would leave two spellings in circulation. The renames are `units` to `balls`, `difficulty` to `frameState`, `fieldCount` to `aimAngle`, `carCount` to `ballCount` and `activeBall` to `screenManager`. The private cushion vectors become `cushionHit` and `bounceEnd`. The class-level Javadoc and the field comments that mention the old names must be edited too, or they will point at identifiers that no longer exist.

In this scoring test file the work is mechanical. The setup assigns `frameState = 1` instead of `difficulty`. The `shot` helper, `assertOnSpot` and `onlyTheBlackLeft` index `balls`. The frame-result assertions check `frameState` for 5 after the match is won and 1 when the black is re-spotted on a tie. BallsTest, ChallengeJobTest and ComputerOpponentTest need the same treatment, including the `simulate` call that passes the ball array by reflection. The risk lies in the string-based `Rig.set` and `Rig.call` lookups, which the compiler won't catch. `pocketedMask`, `moveSpeed` and `breakState` keep their names, so those stay as they are. I still need to search the non-test sources and any other reflective callers for the old names.

No test needs to change in intent. The existing assertions already pin the behaviour down: the spot coordinates, the `ballOnMask` values, the score totals, `framesWon`, and the frame states 1, 5 and 9. If every assertion still holds after the renames, the refactor has changed only names. A full compile plus the whole test suite will catch any leftover reference.